When the server replies with "非法token" because the account was logged in elsewhere, the app shows a toast telling the user to sign in again. It then tries to save the push installation, clear notify_mobile, and save again. If either save fails, the user is never logged out and stays stuck in a session the server has already rejected. Logout should always happen after this reply, whether or not the installation saves succeed.

In each "非法token" handler here, the first saveInBackground callback only continues when its AVException is null. It then clears notify_mobile and saves again. The inner callback calls ErrorManager.getInstance(...).logout() only when that second save also reports no error. So a network hiccup or any LeanCloud failure on either save leaves the user signed in with a dead token. The comment above the first handler states this "only if both saves report no error" rule outright.

Clearing notify_mobile is best-effort cleanup. Logout is the part that matters. My plan has two parts. The inner callback calls logout unconditionally. The outer callback gets an else branch that logs out when the first save fails. I am keeping the existing ordering, not calling logout up front in parallel with the saves, so that a successful save chain still finishes before the session is torn down. A failed first save skips the notify_mobile clear, as it does today, and goes straight to logout.

All three handlers in this fragment need the same edit, and the comment needs to say logout runs even on error. The same pattern appears in other fragments and activities, which already carry the matching edit, and the rest of the project still needs a look for further copies. One edge case: the callbacks call getActivity().getApplicationContext(), and getActivity() could return null if the fragment has detached by the time the save returns. That risk now also applies on the error path. A test should force each save to fail in turn and confirm that logout is called exactly once in every case.